PrefsUtil's read methods carry an unclear "2" suffix (getString2, getBoolean2, getInt2, getLong2), and getString merely forwards to getString2. Callers mix the names. The preference getters should have plain names matching the put methods, leaving one way to read each value.

PrefsUtil today exposes getBoolean2, getInt2 and getLong2, which read straight from the shared preferences. It also has getString2 plus a getString that only delegates to it. The "2" suffix says nothing about behaviour, and two names for one string read invite inconsistent use. In MainActivity.isLoggedIn the "username" and "isLogin" reads go through the suffixed names. MainMedicineFragment.checkLogin, SplashRouteHandler and the login and settings tests do the same. I'm renaming the getters to getBoolean, getInt, getLong and getString. getString takes the body of getString2 directly, and getString2 goes away. Keeping getString2 as a deprecated alias would be gentler, but it would preserve the duplication I want gone.

Behaviour stays the same: every call keeps its key and default. For example, isLogin still defaults to true here, and the splash flags still default to false. Every caller has to move, including the internal read of USERINFO_JSON_KEY and the tests. Callers of getInt2 and getLong2 elsewhere probably exist and still need a look, since any leftover reference breaks the build. The existing login and settings tests should keep passing unchanged apart from the method names, which pins down that reads still return what the put methods stored.